StaxFactory's shared XML input and output factories are built lazily, but the creation check is unsynchronized. Two threads calling in at once can each build a factory, and a caller might get one before it is fully configured. Creation should happen once, and every caller should receive a completely set-up factory.

Right now getInputFactory and getOutputFactory test whether the static field is null and build the factory if it is. Nothing guards that check, so two threads arriving together can both see null and both build a factory. The field comment even says the unsynchronized check lets two threads each build one. Worse, if the field is assigned before the configuration that follows it, another thread could pick up a partly configured factory. It also has no guarantee of seeing the settings applied to it. I still need to confirm where the assignment sits in each method.

The simplest fix is to make both static helpers synchronized on the class. Double-checked locking with volatile fields would skip the lock on hot paths. These getters are cheap after the first call, though, and a class lock is easy to reason about, so I prefer it. Both methods share the class monitor, and that is acceptable. I'll update the field comment to match. A test should start many threads at once and assert that they all get the same instance, already configured.